LoginHome no longer builds. It imports SharedPrefs and InterstitialAdHelper from a package where the shared helpers no longer live. After login it also sends users to DashBoardActivity instead of the app's main home screen. Returning and newly rewarded users should land on that main screen, and the login screen should compile against the shared utilities again.

LoginHome imports SharedPrefs and InterstitialAdHelper from app.core.common. Other activities such as Invite_User, FirstActivity and PaisaUpado_Home now import these helpers from app.core.util, so LoginHome has to follow. In FirstActivity, PaidUser and PaidUserAdapter still come from app.core.common, so I move only the helper imports and leave the rest alone. LoginHome sends users to DashBoardActivity in two places. The first is in onCreate, when "one_time_login" equals 1, and that intent carries the "splash_ad" extra. The second is inside the login callback, after the optional 500-coin reward is saved. FirstActivity is the real home screen: drawer, coins, paid-user list. Both paths should open it.

I keep the "splash_ad" extra on the returning-user path and leave the other path without it. Whether FirstActivity reads that extra still needs a look. Other references to DashBoardActivity elsewhere probably need checking too. A test should confirm that both branches start FirstActivity and then finish LoginHome.